The AI couple upload screen no longer compiles. It still calls the old names on the shared settings live-data holder and on the credits view, and those APIs have been renamed project-wide. The screen must build and keep showing VIP-dependent credit visibility and the user's credit count as before.

Right now AiCoupleUploadActivity observes the VIP type through `liveData.getVipType()` and pushes the user's credits with `viewCredits.setCreditNum(...)`. The live-data holder and the credits view are being renamed across the app. AiCoupleSaveActivity, AiPortraitUploadActivity and CustomSwapUploadActivity are moving to `getVipTypeLive()` and `setCredit(...)`. This activity has to follow, or it will no longer compile against the renamed members.

The fix is a straight rename at each call site. I keep the same observers, `updateCreditVisibility` and `updateUserCredits`, and the same null handling, where a null `UserInfo` sets the credit to 0. I could keep old-name aliases on the holder and view, but that just leaves dead APIs around while the other screens are already migrating. I should still check the rest of this file for other renamed members. A test should confirm that credit visibility follows VIP type changes and that the credit view shows `getCreditNum()`, or 0 when there is no user.